The transaction history screen has three paging and display problems. First, when a page request fails because the server can't be reached, the page counter has already moved forward, so the next pull-to-load-more skips the page that failed. Second, if the server response has no body, the stored page count becomes the text "null" and the next load-more crashes when it parses that value. Third, the picked date range shows the month padded to two digits but not the day, so the button reads "2023-03-5". Load-more should retry the failed page, a missing count should be treated as no more pages, and both days should be zero-padded.

Right now onLoadMore increments `page` first and then compares it against `totalPages.toInt()`. `totalPages` is a String built from `"${subList?.pageCount}"`, so a missing response body stores the literal text "null". The next `toInt()` on that throws and brings the fragment down. This is the crash I need to stop.

The fix is to parse with `toIntOrNull()` and fall back to 0. That way "null", or any other unparseable text, means "no pages left". The check `page > 0` is then true for any advanced page, so the code takes the existing end-of-data path: the "Sudah tak ada Data" footer and the timer. I'm not reworking `totalPages` into a nullable Int. That would touch every place that assigns or reads it, and nothing here needs more than a safe parse. I'll update the comment in onResponse that still says the value is parsed later with `toInt()`.

Retrying on failure comes down to ordering. `page++` runs before the request is made. The three onFailure callbacks, for the transaction list and the two TransactionHistoryResponse calls, only show the no-connection state and finish the pull. The counter stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `page` in each onFailure makes the next attempt request the same page again. I'm choosing that over moving the increment into onResponse, because onLoadMore's end-of-data check depends on the page already being advanced.

One thing to look at: if the first-page request fails, the decrement could push `page` below its starting value. I should check what the refresh path sets `page` to, and whether a failed refresh can reach the decrement. The same treatment is going into the sibling history fragment and the top-up screen, so the behaviour stays consistent.

For the date label, only the months are padded today, with a length check, and the days go in raw. I'll pad both days with `padStart(2, '0')` inline in the template. I'm leaving the month logic as it is, and I'll rewrite the comment that currently says the day is deliberately left unpadded.

Tests should cover these cases:
- A body-less response followed by load-more shows the end footer instead of throwing.
- A failed load-more followed by a successful one requests the same page number.
- With totalPages "3", loads still fetch pages 2 and 3 and then stop.
- A range like March 5 to November 11 renders "-03-05 To ...-11-11".